The logistic city picker leaks database cursors and never closes its city database when the screen goes away. A lookup that finds no child rows leaves its cursor open, and leaving the screen leaves the database open while a timer read may still be running. Cursors and the database should always be released without cutting off a read in progress.

When the element-building code in LogisticCitySelectActivity queries children, the branch that has rows closes the cursor after reading. The else branch, which only calls setHasChildren(false), does not close it. An empty, non-null cursor is therefore dropped open at both query sites. I'll close it there, guarded for null, and leave the branch that has rows alone. The activity also has no onDestroy, so cityDBAdapter stays open after the screen is gone.

I could call cityDBAdapter.close() straight from onDestroy. But reads run on the timer's thread, so closing from the UI thread could pull the database out from under a query in progress. CityDBAdapter gains closeAfter(timer), which queues the close as a task on that same timer and then cancels the timer. That way a running read finishes first and pending ones are dropped, and CityListActivity switches to it too. A test should check that empty child lookups close their cursor and that the close only happens after an in-flight read completes. I still need to confirm that timer is never null by the time onDestroy runs.